An overlay config loaded through TranscoderStreamUtils.loadConfigOverlay should still produce a pending overlay on the video source when the config has no align entry. The align entry is keyed by a blank name, so in practice no config supplies one. Today such overlays apparently go missing, so the configured overlay never shows on the transcoded video.

The test I want builds a bare "Overlay" element with no children, hands it to loadConfigOverlay together with a new TranscoderStreamSourceVideo, and expects getAndClearPendingOverlays() to return exactly one overlay. The name the loader looks up the align entry by is blank, which is unclear, so no real config can carry it. The loader probably treats a missing align value as a failure, maybe through a null dereference or an early return, and drops the overlay. I still need to check that in the loader. The fix is to fall back to a default alignment when the entry is absent, not to reject the config.

Making the align name non-blank is not the aim here. Configs that leave it out must keep working. Other missing fields may fail the same way, and I should look at those too. The test should pin down that exactly one overlay is queued, so that a fix which adds duplicates or silently drops the overlay is caught.